The gift application test only checks that a new bill is saved and listed with its number. It never checks what happens when that bill is submitted with no rows. Submitting an empty gift application should be refused with a clear prompt to add a row first. The test should pin that guard down.

Right now the gift application test opens the 礼品申请 menu and waits for LP2026001. It adds a bill and saves it, then checks that the list shows "BILL" next to LP2026001. It stops there. The submit path for a bill that has no detail rows is never exercised, so the prompt asking the user to add a row could break without anyone noticing. I'll extend the same test rather than writing a new one, since the freshly created bill is exactly the empty case I need. I'm renaming the test to say it also covers submitting.

After the list check, I open the "BILL" row as a GiftApplicationDetailsActivity. Then I switch to tab 1 and settle until button 2 exists, because the buttons probably load asynchronously. Next I press that button and assert that the latest toast is exactly "请先“添加行”再进行提交操作". The test needs ShadowToast and assertEquals, so those imports probably need checking.